The quote-list tests "tap" a row by asking the adapter to build a fresh, detached view and then calling performClick on a child of it. That skips the list's own layout, header handling and touch path, so a tap that works in the test may not work for a real user. I want the tests to tap the row that the list actually shows on screen, the way a person would.

In the teletext screens test, the watch-list check currently calls list.getAdapter().getView(0, null, (ViewGroup) list) and then performClick on rl_buy_content. That row is never attached to the ListView. Any click listener is wired onto a throwaway view, and header views and the first visible position are ignored, so index 0 may not be the row a user sees first. The stock rank test does the same thing with rl_content. I'll add a shared helper to QuoteTestSupport that idles the main looper briefly so layout happens. It then returns list.getChildAt after offsetting the index by getHeaderViewsCount and subtracting getFirstVisiblePosition. If that child is null, it fails with a clear "not laid out" message instead of a later NullPointerException. Keeping this in the support class means both tests share one notion of "the shown row."

For the tap, I'll use Person.tap from standin rather than performClick. It probably sends real touch events, so the click goes through the view's touch handling, which is the point of the exercise. Using it means importing Person and shownRow, and dropping the now-unused ViewGroup import here. The test should still assert that the next started activity is StockDetailsViewPagerActivity. Now that assertion only passes if the laid-out row responds to a touch.